The article editing screen can crash or act oddly when the article has not finished loading. Sharing, saving or leaving while `articleDetail` is still empty dereferences it. A failed permission result can be null. Pressing back also closes the screen before the exit confirmation runs. The screen should tolerate an unloaded article, and back should go only through the confirm-exit flow.

`shareArticle` checks only the user name, then calls `articleDetail.getTitle()`. If the detail request has not returned or has failed, that throws. `commitArticle` guards only `editor` before building a `DocumentBody` from the article, so it has the same null risk. The permission callback's else branch calls `result.getMsg()` even when `result` itself may be null. `onBackPressed` calls `super.onBackPressed()` and then `confirmExit()`. The activity probably finishes before any confirm dialog or save on exit can happen. So I drop the super call and let `confirmExit` decide.

That changes how the no-article case behaves. If there is nothing to save, an exit request must still close the screen. Otherwise back would do nothing. In `commitArticle`, when `articleDetail` is null and `actionType` is 4, which I read as the leave-screen action, I call `finish()` directly. Other action types just return. `confirmExit` still needs a look to confirm it always ends in `finish` on its other paths. Tests should check that share and commit do not crash without a loaded article. They should also check that back without a loaded article still closes the activity, and that a null permission result shows no toast.